The HTTP result handlers in the radio detail screen, and in several other activities and fragments, are bound with bare numbers such as 7, 14, 21 and 22. Nobody can tell from the code which request a handler answers. Renumbering or adding a request is also easy to get wrong with no warning. Each handler should name the request it belongs to, using the same shared keys across the app, so the wiring is readable and stays consistent. Behaviour must not change.

Today RadioDetailActivity binds its callbacks through @InHttp with literal ids. result is bound to 7, resultOfDingyue to 21, resultOfCancleDingyue to 22, and resultOfDownLoad to 14. The same literals show up in other screens. For example, 14 is used for the download handler in PlayingActivity, RadioSendActivity, RadioChildrenDetailActivity and AlbumDetailActivity, and 7 also appears in ProgramListFragment. Because they are plain integers, a typo or a shifted id silently routes a response to the wrong method. The callback then just never fires, or misparses the response. I want to replace each literal with a named constant from the shared Constant.HttpUrl holder: PROGRAM_LIST_KEY, DINGYUE_KEY, CANCLE_DINGYU_KEY and DOWNLOAD_DEVICE_KEY here. Most of these files need an import of com.jallario.kidstuff.util.Constant.

Annotation arguments must be compile-time constants. So these have to be static final int fields, not enum values or anything computed at runtime, and that rules out a more elaborate registry. The values must equal the old literals exactly. If they differ, the responses would stop reaching their handlers, and the place that sends each request probably needs a look so it uses the same key. Array forms like {85,93} elsewhere work the same way. Because several screens share ids, I'm converting them all together, so that one key name always means one number. A test, or at least a manual check, should confirm that each constant resolves to its prior value. It should also confirm that subscribe, unsubscribe, program list and download callbacks still fire on this screen.